The location details screen lists a location's connectors but has no header. It does not show the location's name or its address, so a user who opens a location cannot tell which site they are looking at. The screen should open with a header showing the location's name and address, whether or not the location has any connectors.

Today `LocationPresenter.items` flattens the evses' connectors into `ConnectorRecyclerItem`s. If there are none, it returns just an `EmptyListItem(R.string.no_data)`. Otherwise it returns a `ListItemTitle(R.string.connector)` followed by the connectors. Nothing identifies the location itself. A header item and its renderer already exist in the charging `current_v3.location` package. The simplest path is to reuse `LocationDetailsHeaderItem(details)` as the first row in both branches, so the empty case still shows which site it is. The header currently puts `friendlyCode` where the address should be, so `LocationDetails` needs an optional `Address` field. The renderer should then show `address?.simplified` instead. A few renderer details probably also need tidying so it works in this list: using `DataBindingUtil.getBinding`, and taking the images data source as a `Provider`.

The existing presenter test indexes rows from position 0 and expects the empty case to be exactly one item. It has to shift. The first two rows should be the header and the connector title, the connector ids 111 and 121 should come from the rows after those, and in the empty case the no-data item should sit right after the header.